When a running request in the request queue is cancelled, its concurrency slot should be released so the next waiting request starts and the cancelled one leaves the queue's count. A queue capped at one running request should not stall because its active job was cancelled.

RequestManager caps how many requests run at once via setMaxConcurrent and starts waiting ones as slots open. A slot probably opens only when a request finishes and reports a result, so cancel() on a running request leaves the slot taken and the next request never starts. I want a cancelled running request handled like a finished one: the manager drops it, frees its slot and starts the next waiting request. I would hook this into the existing completion path rather than add a separate timer or poll. Cancelling a request that is still waiting should not start anything extra, and cancelling the same request twice must not free two slots.

The test sets the cap to 1, queues two Jobs and cancels the first. It checks that the second isStarted() and that getRequestCount() is 1. The running and maxRunning counters are probably static and shared by every Job, so each test resets them first. Otherwise results would depend on test order.